The completed-task counter in MyTaskView has stray explicit casts and a comment about a raw flag value that the code no longer uses. This noise makes the code harder to read. Tidy it up without changing the displayed text or its colouring.

Right now the code builds "已完成" plus num as a SpannableString. It colours the number from index 3 to the end with cp_link_tip_a, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It then appends that and "个活动" to a SpannableStringBuilder and sets the result on completeTaskNumView. Both append calls cast their argument to CharSequence. That cast is redundant, because a SpannableString and a String are already CharSequences, and the only single-argument alternative, append(char), cannot match. The comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE is stale, since the named constant is already used. I'll drop the casts and that comment sentence, and keep the index-3 and "num 12 covers 3 to 5" notes.

The same clean-up fits elsewhere: null casts in setText, setHint and setTag, the empty Class array passed to Wire, and "+ (-1)" in ImageViewerActivity. A check should confirm that num 12 still renders as "已完成12个活动", with only "12" in the link colour.